The font, orientation and colour-pair types used by the settings, editor and display screens are being renamed to more general names across the app. Until every place that refers to them follows, the project does not build. The restart dispatcher that re-runs these composables after a state change still refers to the old type names. It needs to match the renamed types so that recomposition of these screens keeps working exactly as it does today.

RestartLambdas is an xa0 that, on restart, switches on its tag. It casts the saved arguments in a back to their declared types and calls the target composable with the composer and SnapshotStateKt.J(this.changed | 1). Three cases touch the renamed types. Case 0 calls BasicWidgets.a, case 1 calls EditorScreen.h, and case 4 calls bv0.f. Cases 0 and 1 cast to FontOption, ScreenOrientation and ColourPair, and case 4 casts to FontOption and ScreenOrientation. Those signatures now take FontChoice, DisplayMode and IntPair, so the casts have to follow. Cases 2, 3 and 6 do not involve these types and stay as they are.

Java has no type aliases, and enums cannot be subclassed, so keeping the old names as bridges is not practical. A straight rename of the casts is the clean fix. Argument positions and counts do not change, only the cast types.

Beyond this file, Settings, TextViewModel (its getters and the instanceof checks in update) and bv0.g, which iterates values(), move to the new names. Whoever builds RestartLambdas instances and SelectLambdas with these values probably needs a look too.

A test should drive a recomposition of the display widget, the editor and the settings screen after a settings change. It should check that each restart reaches the right function with the same font, mode and colour pair, and that nothing throws a ClassCastException.